Tests that answer a JOptionPane in TestSupport sometimes hang for ever. If a worker thread rather than the event thread shows the dialog, and the test sets the answer before that thread has begun waiting inside the dialog, the thread never wakes. Answering should reliably release the thread that showed the dialog.

The helper now waits for a JOptionPane to appear, reads its message and then calls p.setValue(antwort) on the event thread. There is a race here. A non-event thread calling Dialog.show goes through WaitDispatchSupport.enter to block until the dialog closes. If the dialog is closed before that thread actually parks, the wake-up is probably lost and the thread waits for ever. Checking only that the pane is visible does not tell me whether the calling thread has reached its wait.

Before answering, I poll Thread.getAllStackTraces(). I look for any thread whose stack contains java.awt.Dialog.show but not EventDispatchThread.run. Such a thread still needs time unless it is already inside WaitDispatchSupport.enter in state WAITING. I sleep 50 ms per round, capped at 200 rounds, so a wrong guess costs time but never hangs the test. Dialogs shown from the event thread are skipped because nested dispatch does not have this race. Matching on frame names is fragile across JDKs, but the cap limits the damage. A test should show a dialog from a background thread, answer at once, and confirm that the thread returns.